The add-pet analytics mapping no longer compiles: the wizard's step type in the MVI package has been renamed and its values are now named differently. Update the step-shown tracking to the new step values. The analytics event names must stay exactly as they are, so existing dashboards keep working. The helper that builds a pet event with `pet_type` should also be usable from elsewhere in the module, not only from this file.

Right now `stepShown()` switches on `AddPetStep` with the values TYPE, BREED, ABOUT and PROPERTIES. The MVI layer now exposes the step as `Step`, with values TYPES, BREEDS, DETAILS and PROPERTIES, so the import and every branch have to follow it. I map them one to one. TYPES still sends the bare "view_add_pet_type" event with no pet_type, because no type has been chosen yet. BREEDS and PROPERTIES keep their events. DETAILS keeps sending "view_add_pet_about". It is tempting to rename that event to match the new step name, but the event string is an analytics contract and the rename is internal, so I leave it alone. I keep the `when` exhaustive with no else branch, so a step added later fails to compile here instead of going untracked.

I also relax `petEvent` from private to internal. Other code in the module can then build events that carry pet_type in the same way, probably tests or sibling trackers, and I don't need to copy the map-building. Its behaviour is unchanged: an extra field with the key pet_type still overrides the type, because extras come after it in the map. A test should check each step's event name, that the type step has no pet_type, that the other three carry it, and that this override order holds.